The achievement text for the normal-challenge entries shows the wrong detail values. The texts for the second and third normal challenges come from a generic challenge-info source. They should show the normal challenge's total antimatter and record antimatter, so the tooltips report the figures the player actually cares about.

Right now AchievementTextSupplier2 answers case 23 with ChallengeInfo.getSecondDetail() and case 26 with ChallengeInfo.getThirdDetail(). Case 22 is the nc2 description and case 24 the nc2 reward, so case 23 is the detail between them. Case 25 is the nc3 description and case 27 the nc3 reward, so case 26 is its detail. These details should come from the normal challenge state, the same source AchievementCondition is moving to for its completion count. I am pointing case 23 at NormalChallenges.INSTANCE.getTotalAntimatter() and case 26 at getRecordAntimatter(). I am not routing more through ChallengeInfo, because AchievementCondition is also moving to read the Kotlin singleton directly.

Something still needs a look: ValueSupplier probably expects a particular return type here. I need to check that the two getters return something these call sites accept, or whether they need formatting with NumberFormatter as the neighbouring cases do. I also need to check whether ChallengeInfo.getSecondDetail() and getThirdDetail() have any other callers before I retire them. A test should pin down that suppliers 23 and 26 show the current total antimatter and record antimatter values. It should also pin down that cases 22, 24, 25 and 27 are unchanged.